The code wraps library types such as Compose's text-input edit commands, supabase's PostgrestUpdate and ktor's header-parameter types in local aliases whose names do not match the real APIs. That makes call sites harder to read and search. Use the real library types directly, and keep behaviour unchanged.

In ActionCallback3Kinds, the printable-key branch builds its edit as CommitTextEdit from the code point, with a new cursor position of 1. CommitTextEdit is only a typealias for Compose's CommitTextCommand, declared next to a group of sibling aliases: TextEditCommand, JsonMapBuilder, HeaderValueRenderer, HeaderParam and the other edit-command aliases. The aliases hide what the values really are. They also make the kind-8 log line confusing, because a CommitTextEdit case prints "CommitTextCommand(...)".

I am deleting the alias block and writing the real names everywhere. That means CommitTextCommand here, plus an import of androidx.compose.ui.text.input.CommitTextCommand. In the other file it means EditCommand, PostgrestUpdate, HttpAuthHeader.Parameterized and HeaderValueParam, each with its own import. Keeping the aliases and just renaming them to match would still leave an extra layer to go through.

Once the aliases are gone, every remaining use has to be found, including any in files I have not opened yet, or the build breaks. A typealias produces no runtime type, so behaviour stays the same. A test only needs to confirm that a printable key still produces a CommitTextCommand carrying that code point with a cursor position of 1.